Playing an azan sound can freeze the app: audio preparation runs on the main thread and blocks until the source is ready. A bad source URL crashes the app. Starting a second azan leaves the first player running, and players outlive the screen's view model. A failed network fetch of the azan list also crashes. Playback should start without freezing, failures should be handled quietly, and no player should leak.

Today `playAzan` creates a `MediaPlayer`, sets the data source from `azan.takbir.wav`, and calls `prepare()`, which blocks the caller until the source is ready. It then calls `start()` and stores the player in `z` without releasing any player already there, so repeated plays stack up players. `setDataSource` can throw `IOException`, and nothing catches it. The list fetch subscribes with `Functions.ON_ERROR_MISSING`, so any network error goes to the global RxJava error handler, and that probably crashes. `releasePlayer` calls `stop()` without checking state, and stop can fail on a player that never finished preparing.

My plan is to call `releasePlayer()` at the top of `playAzan`. I'll wrap `setDataSource` in a try block that releases the player and returns on `IOException`. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'm choosing the async path over moving `prepare()` onto the io scheduler, which the Rx chain would allow, because MediaPlayer already has a built-in async path and that keeps all player state changes on one thread. In `releasePlayer`, `stop()` should run only when `isPlaying` is true. I'll add `onCleared()` so the player is released when the ViewModel goes away. The list fetch gets an empty error handler so failures are ignored, and I'll update the comment to say so. Tests should cover these cases: a second `playAzan` releases the first player, an invalid source leaves `z` null, and release during preparation does not throw.